The Robolectric tests that open the 3D visualization screen each write their own wait for the configurator to finish loading. The waits have drifted apart: some check only the DISPLAYED state, while others also check placed objects or non-empty configurations. One shared, reliable wait is wanted so every test waits for a real load in the same way.

In this test, after building VisualizationActivityPortrait, I cast the API client to ConfiguratorController and call CatalogServerRule.runUntil until configurator.getModel().state equals ConfiguratorModel.LoadingState.DISPLAYED, with a 60_000 limit. Other tests repeat that loop, but not identically. ParametricDimensionsTest also waits for CommandFactory.instance to have placed objects. LinkActivityTest also requires non-empty configurations, and its comment warns that the configurator outlives the screens, so a DISPLAYED state left by an earlier test says nothing about this load. A check on DISPLAYED alone can therefore pass too early. That is the real cause, and copying the stricter condition into every test would just recreate the drift.

So I put one waitForLoad on Screen3d, which the tests already use for close and projectOf, and call it everywhere. I still need to check that it covers the stale-state case. Here the ConfiguratorModel import goes, but ConfiguratorController stays because the assertions read the scene. A test should show that the Lina sofa is the single configuration present once the wait returns.